The defect create-request insert adapter doesn't compile. It reads the id wrappers' inner Long through a property name the JobId and DefectId types don't expose. Its value-first bindLong calls also don't resolve against the statement type. Without this fixed, saving new defect requests can't be built.

Right now DefectCreateRequestInsertAdapter unwraps JobId and DefectId with it.value and binds the results at positions 23 and 24, storing NULL when the id is absent. The wrapper's field is probably named id, though, so those two reads fail. Elsewhere the adapter calls bindLong with the value first and the index second. The underlying androidx SQLiteStatement takes the index first, so those calls need an extension that accepts the value-first order. Rather than flip every call site by hand, I'll import sqlite.bindLong, which is a shared helper that delegates to bindLong(index, value). That keeps the DAO code unchanged and consistent with the other adapters.

The same rename of the unwrap has to happen in DefectEditRequestInsertAdapter. The other DAO files need the import as well. A test should insert entities with a jobId and defectId, and with both null. It should check that columns 23 and 24 hold the inner Long values, or NULL when the id is missing.